The search reducer no longer compiles against the search store's state. The nested loading states for map objects and recent searches now name their in-progress flag `loadingInProgress`, and the parcel creator for recent searches already reads it under that name. The reducer still writes `isLoading` when it copies these states. Search screen state handling should build again. Loading start, success and failure should keep doing what they do now: set or clear the flag, store the loaded list, and set or clear the error state.

Right now the reducer handles `SearchTextUpdated`, the Started, Succeed and Failed results for both `MapObjectsLoading` and `RecentSearchesLoading`, and `RecentResetStateChanged`. Each branch copies the nested `mapObjectsState` or `recentSearchesState`. Started sets the in-progress flag to true and clears `errorState`. Succeed stores the new list, sets the flag to false and clears the error. Failed sets the flag to false and stores `result.errorState`. All of these copies use the argument name `isLoading`. The store's `RecentSearchesState` parcel code already names the field `loadingInProgress`, so named arguments in `copy` no longer match, and probably the same is true for the map-objects state. That mismatch is the whole problem.

The fix is a rename. Each `isLoading =` argument in these six branches becomes `loadingInProgress =`. The true/false values and the error handling stay as they are. I could add an alias property on the state instead, but that leaves two names for one flag, and the neighbouring reducers for region choosing and routing are being moved to the state field names too. The `RecentResetStateChanged` branch and the text update do not touch the flag, so I leave them alone.

Before I finish, UI mappers, tests and anything else that reads `isLoading` from these nested states still need a look. Tests should pin down three things for both map objects and recent searches. Started sets `loadingInProgress` to true and clears the error. Succeed replaces the list, resets the flag and clears the error. Failed resets the flag and stores the error without changing the list.